Clicks on discover article cards are reported with the wrong page parameter: the bundle's `arV` value is sent where the page name belongs. Article clicks should report the page name, matching inventory and theme clicks, so that analytics attribute each click to the correct page.

Right now `ArticleClickListener.onClick` opens the article through `FaxianIntentHelper.openDiscoverArticle`. It then calls `JDMtaUtils.onClick` with one of two event ids: the bundle's `event_id`, or "Discover_Article" when that is null. The label is srv followed by the position minus `headerCount`. The trouble is the third argument, which is the page parameter. It is filled with `owner.wrapBundle.arV`, not the page name, so reports carry the wrong page. The same mistake shows up in the inventory and one-pit listeners. It also shows up in the `ClickParamCache.addParam` calls in the list items, and those are keyed the same way.

The fix is to pass `owner.wrapBundle.pageName` here and leave the event id fallback and the label format as they are. The cache key and the tracking argument have to agree, because the cache is probably looked up by page name. For that reason I am changing all of these call sites together rather than this one alone. A test should check that a click reports `pageName` as the page. It should also check that the "Discover_Article" fallback and the "srv_3" label for position 5 with 2 headers stay the same.